On the delivery-details screen, picking a restricted (blocked) time slot a second time while the "slot blocked" toast is still showing does not mark the time as restricted, so the selection can wrongly go through. The screen can also crash when it logs the blocked-slot count before that list has loaded. Restricted picks should always be rejected, and the screen should not crash.

In the branch that handles a picked time falling inside a blocked slot, timeRestricted is set to true only inside the check `!blockedSlotToast.getView().isShown()`. The existing comment even says so: a second pick while the toast is visible leaves timeRestricted false. That couples validation state to UI state, and it is wrong. Whether the toast is visible has nothing to do with whether the time is allowed. I am moving the assignment out of that guard so it always runs, and keeping the toast behind the visibility check to avoid stacking toasts. The comment gets updated to match. Separately, findBlockedSlotReason logs `blockedSlots.size()` before its own null check. That throws when blockedSlots has not been populated yet, so the log should report 0 when the list is null.

I also want the activity to hold references to the now and advance fragments. Each fragment registers itself on the activity as nowFragment or advanceFragment in onCreateView, through a cast of getActivity(). This probably needs a look: those fields must exist on the activity, and a recreated fragment will overwrite the reference, which is the intent. A test should pick a blocked time twice in quick succession and assert that timeRestricted is true both times. It should also call findBlockedSlotReason with blockedSlots null and expect no exception.